When scrolling the post list quickly, link preview cards sometimes show up on the wrong post. A preview request that was started for one row can finish after that row has been recycled for a different post, and its title, image and description are then written into the new post's card. Each post should only ever show a preview for its own link. A late response for a row that now shows something else should be dropped.

Right now loadLinkPreview hides both reLinkContainer and linkContainer. It returns early for invalid URLs, and otherwise fires a request whose onResponse fills whichever ViewHolder it captured. The doc comment already says this outright: if the view was recycled while the request was in flight, the callback may fill another post's card. The holder is reused by the adapter, so holding a reference to it says nothing about which post it currently shows. I want a cheap way to ask, when the response arrives, "is this card still bound to this link?" I'll pick the container that this call targets (reLinkContainer when isMain, else linkContainer), set its tag to the link up front, and bail in onResponse if the tag no longer equals the link. Cancelling in-flight requests would be heavier and depends on the request API. The tag check is local and works even if the request can't be stopped.

The tag has to be cleared when the row is rebound, or a row whose new post has no link would keep the old tag and still accept a stale response. So in getView, next to the other setTag calls, I reset both containers' tags to null before binding the post. If two posts share the same link, a stale response could still land, but it would render the same preview, so that's fine. A test should bind a holder to link A, rebind it to link B (or no link), then deliver A's response, and assert the card stays hidden or unchanged.